Clearing the cache and reloading from the main screen does not reliably give a clean local store: emptying the existing sections keeps the old tables as they are, so stale structure can survive a reset. Separately, once more articles are loaded than the configured maximum, refresh and insert requests send the version of the very last article in the list rather than the one at the end of the first page. A reset should leave fresh tables, and requests should use the first-page boundary.

Right now clearCacheAndReload, in the online version, calls cacheManager.clearAll() and then clearSection for DOWNLOADLOG, ARTICLEDETAIL, FAVORITES and ARTICLES before wiping the image cache, emptying the imgcache directory and setting the need-refresh flag. That only empties rows. If a table's layout no longer matches what the code expects, probably after an upgrade, emptying it does not help. I want the reset to drop the tables outright and recreate each section's table, so every reset starts from the current schema. I keep the same four sections; whether USER should also be recreated after the drop, or whether dropping touches it at all, still needs a look in the cache manager. The image-cache and flag steps stay as they are.

The version parameter is the other problem. In both places where a request is built, if ApiConstants.articles.size() is at least the limit read from R.string.app_max_num, the code takes the version of the item at size() - 1. After the user pulls up and older articles get appended, that index drifts to the end of the whole list, so the server is asked relative to the oldest article loaded rather than the end of the first page. Using index limit - 1 ties the request to a stable position. The guard size() >= limit keeps that index in range, as long as the limit is at least 1; a limit of 0 would make it -1, so the resource value must stay positive.

A test should run a reset and check that the four sections exist and are empty afterwards, and that with more than limit articles loaded the version sent is the one at position limit - 1, not the last one.